The auto-stop test for rb stops once the stop order is found on the position in the cloud. Nothing checks that the stop actually fires. I want the test to go on after that: when the market falls past the 20-tick stop below the fill price, the cloud should close the lot. The held lots should then drop to 3 and the cloud order should show as entrusted, so that a regression in stop triggering gets caught.

Today the test turns on the automatic stop and sets a stop spread of 20 and a take-profit spread of 40 for rb. It places a buy open, then queries the cloud conditions until hasZSZY finds the stop on SHFE rb2605. That only shows the stop is registered. It never shows the stop reacts to price, so a broken trigger path in the stub cloud or the close handling would still pass. I'm extending this test rather than writing a new one because the setup is costly: login, account binding, the open and its reply. Reusing that state and just moving the market is the cheapest way to exercise the trigger. I'm also renaming the test so the name covers the close, and updating its doc comment to match.

The test drives the market through PbStubMarket: it finds rb2605 in market 2000, lowers last by 30, and calls step(). The lot filled at the ask, which is last plus one, so a 30 drop crosses the 20 stop below the fill with some margin. After stepping, I wait for heldLots() to read "3", then re-query the cloud and wait for exactly one trade model that isEntrusted(). The stub market may need find and step, a mutable last, and the cloud stub probably needs to check conditions on each step and send the close. Both still need a look. Waiting on both conditions keeps the assertions from racing the async replies.